The list comment-received stream still exposes incoming messages as a raw cast to the old generic custom-message type with the old list custom-data class. The rest of the list code has moved to the new paired item/file message model. This observer should emit the same model, so consumers handle one consistent type.

Today MessageReceivedObserver calls loadMessages on the message-received use case with a ChannelMessageRequest built from the handler id and group channel. It then casts each customMessage to GeneralCustomMessage<ChannelListMessageCustomData>. That cast is unchecked, and it ties callers to a type that sibling code is abandoning. LoadCommentsUseCase and AddListCommentUseCase now produce ItemFilePair<ListMessage>, and ListMessageParser builds ListMessage. I will make the return type Flowable<ItemFilePair<ListMessage>>. I will wrap each customMessage with ItemFilePair.of<ListMessage>, following the pattern AddListCommentUseCase and AddCollaboratorUseCase already use, instead of a new cast. The stream use case's entry point also appears to be renamed to execute, and I will match that.

Subscribers of this observer probably still expect the old generic type, so they need a look. How ItemFilePair.of behaves when the custom data is not a ListMessage is worth checking. A test should feed a received message through and assert that the emitted pair carries the ListMessage data. It should also confirm the request carries the given handlerId and channel.